The codebase carries its own one-argument callback types (UnaryCallback, ActionListener) and holder types next to the standard Kotlin function and Ref types. This makes callbacks awkward to pass between components. Callback parameters such as the radio-group binder in WidgetConfigActivity should accept the standard Kotlin one-argument function type, so the types line up across the app.

Today bindRadioGroup in WidgetConfigActivity takes a UnaryCallback. It checks the initial button first and only then attaches a CheckedChangeForwarder wrapping that callback, so the first check never reaches the callback. The same custom type is used for click handlers in the subject adapters and for the drag-end and drag-progress callbacks in ZoomableImageView. CallService has its own ActionListener. Meanwhile, neighbouring code already uses kotlin.jvm.functions.Function1 and Function2, so lambdas that are Function1 cannot be passed where UnaryCallback is expected. Standardising on Function1 is better than adding adapters between the two interfaces, because adapters would keep both types alive.

In this file I only swap the import and the parameter type; the check-before-listen ordering stays. CheckedChangeForwarder probably stores the callback as UnaryCallback and calls call(), so it needs a look and should move to invoke(). Every caller of bindRadioGroup must pass a Function1. A test should confirm the initial check does not fire the callback and that a later user selection does.